The loop that builds the image preview list in PublishPostActivity uses vague variable names, `dataIt` and `itData`. This makes it hard to tell which is the bundle and which is the parsed media entity. Rename them so the code reads clearly, with no change in behaviour.

The loop walks `items` and, for each bundle, reads a parcelable `AppTakeAndUploadMediaPresent.MediaEntity` under the key "pal_image_tag_info_model". From it the loop builds a `ThumbnailPicModel`:
- `url` comes from the compressed URI,
- `width` and `height` are converted to strings,
- `thumbnail` comes from the preview URI.

The lambda parameter is called `dataIt` and the extracted entity is `itData`. The two names are near-mirror images and say nothing about what each holds. A reader has to look at the `getParcelable` call to work out which is the Bundle and which is the entity. I'll rename them to `itemBundle` and `mediaEntity`, which describe their types and roles.

This is purely a local rename inside one lambda. The key string, the null-safe calls and the field mapping stay exactly as they are, so the null handling for a missing entity is also unchanged. No other code refers to these names, so nothing else needs to change. I see no need for a new test. The existing preview behaviour should still open with every image, using the same URLs and dimensions.